The IPC manager has fallen out of step with the code it depends on. `CoapDevice` has moved to a different package. The stream client's field, the user manager's user-id accessor and the IPC session's start-up call have all been renamed. The manager needs to build and behave as before against these current names. That means the same uid check, the same per-user last-IPC save and restore, and the same session start-up, so camera monitoring keeps working.

Today `IpcManager` imports `CoapDevice` from `com.cydalin.core.coap.device`. `hasUid` checks that `streamClient.uid` is non-empty. `saveLastIpc` and the last-IPC lookup read the user id through `UserManager.getInstance().getUserId()`. Start-up calls `IpcSession.init()` after creating the "WsIPCCore" handler thread. Those names no longer line up with the rest of the project. Other code already uses `getCurrentUserId()` on `UserManager`, and classes such as `ConnectUtil` have also changed packages, so this file is probably one of several being brought in line.

I'm keeping this to renaming references, not adding shims or wrappers, because nothing else about the behaviour should move. The new import is `com.cydalin.core.coap.callback.CoapDevice`. `hasUid` tests `streamClient.sessionId`, still with the null guard on `streamClient` and the `TextUtils.isEmpty` check. Both user-id call sites use `getCurrentUserId()`, and the `userId >= 0` guards stay as they are. A negative id still saves nothing and still makes the lookup return null. `IpcSession.initPpcs()` takes the place of `init()` at the same point, after the handler is created and before the search listener is registered.

The method name `hasUid` now reads a session id. I'm leaving the name alone to avoid touching callers, but it's slightly misleading. I should still check that `sessionId` really carries the same identifier that `uid` used to, since the name alone doesn't prove it. I also need to confirm that `initPpcs()` has the same one-time, side-effect-only contract as the old `init()`.

Tests should pin down three things. First, `hasUid` returns false for a null `streamClient` or an empty `sessionId`, and true otherwise. Second, a last IPC saved for a non-negative current user comes back from the lookup. Third, a negative user id leaves settings untouched and yields null.